Taking a screenshot to a file gives callers no way to tell whether it worked. If the file is null, the stream can't be opened, or PNG compression fails, the call returns silently. Callers need a success indicator so they can react instead of assuming the image exists.

Right now `shoot` returns void. It bails out early on a null file and tries to create missing parent directories, ignoring the result of `mkdirs`. It then opens a `FileOutputStream` and compresses the screenshot to PNG. A `FileNotFoundException` is only printed, and the boolean that `Bitmap.compress` returns is thrown away. So every failure looks like success to the caller.

I'll change the return type to boolean. The null-file path returns false, the try block returns the value of `compress` directly, and the catch returns false after printing. The finally block still closes the stream, so returning from inside the try is fine. I won't check `mkdirs` separately, because a directory failure already shows up as `FileNotFoundException`; I'll update the comment to say it ends in false. Existing callers that ignore the result should still compile, but they probably deserve a look. A test should cover the null file returning false, an unwritable path returning false, and a normal write returning true with the file present.